When an app has data on more than one storage volume, the app scan reports only the sizes from whichever volume is queried last, not the app's total. The scan should report each package's total, app, cache and data bytes summed across every volume queried, so that the sizes shown are correct.

In appsScan, for each package I loop over the storage volumes and call sm.queryStatsForPackage(uuid, pkg, user). When it returns null I continue to the next volume. Each time stats come back I rebuild entry with copy(), setting totalBytes, appBytes, cacheBytes and dataBytes straight from that volume's stats. Every volume therefore overwrites the one before, and the entry that is emitted holds only the last volume's numbers. The fix is to add each volume's stats onto the entry's current fields: entry.appBytes + stats.appBytes, and the same for cache and data. totalBytes becomes entry.totalBytes plus the sum of the three.

This relies on the entry starting with these fields at zero, which I should confirm where it is built. Volumes that return null add nothing. A NameNotFoundException still skips the remaining volumes and keeps whatever has been summed so far. A test should give two volumes with known stats and check that every field equals the sum.